The view models in the trading screens update their LiveData by passing the LiveData into two-argument helpers, such as setValueAnyway(bs, isBuy) and setValueNotSame(checkByCashBin, byCash). The call style is inconsistent with the receiver-style setValueAnyway and setValueNotSame extensions that the project already imports. We want every update written on the LiveData itself, for example bs.setValueAnyway(isBuy). Each update must keep its current semantics: "anyway" calls always emit, and "not same" calls emit only on change.

Today BinSelectorVM writes to its LiveData through two-argument calls. changeMarginSelector always pushes the margin flag, which is true only for a market that is not futures and has margin open. setCheckByCashBin and toggleShowBinSelector go through the "not same" variant. setTradeParams always emits bs and curDivisor, but emits curCount only when the count changes. The two-argument form hides which object is being written and does not match the setValueAnyway and setValueNotSame extensions already in use from com.draledor.stock.ext. I am switching this file, and the sibling view models that follow the same pattern (TransStockVM, TransDialogVM, TransLevelsBrokerVM, GexSearchVM), to receiver calls instead of keeping both styles. Each file probably needs its imports checked so it resolves to the extensions.

The risk is semantic drift. Every "anyway" call must stay "anyway", and every "not same" call must stay "not same". Nulls matter here: setTradeParams defaults isBuy, divisor and count to null, so the extensions must accept nullable values and still write null where they did before. In toggleShowBinSelector a null current value still counts as hidden, so the first toggle shows the selector. A test should pin down three things. changeMarginSelector emits twice when called twice with the same market. setCheckByCashBin does not re-emit an unchanged value. setTradeParams with all nulls emits null for bs and curDivisor every time.